The weather helper class loads its humidity, UV, status and forecast icons through a helper with an unclear, meaningless name (a_2.b, imported from package "e"). Nobody reading WeatherUtils can tell what that call does, or whether it handles vector drawables and theme-resolved resources correctly on every supported Android version. Icon loading here should go through the standard, documented AndroidX way of getting a drawable. That makes the code readable and easier to maintain. Every status string, condition and theme should still map to the same icon as today.

Right now every icon lookup in WeatherUtils ends in a_2.b(context, id). getHumidityIcon and getUvIcon compare the incoming string against localized strings and return a drawable or null. getStatusIcon preloads a fallback drawable and returns it when nothing matches. The forecast icon method switches on condition keys such as "partly-cloudy-night" or "fog"/"mist". In the non-z branch it passes a theme-resolved id from resolveThemeAttr, wraps the result in tintIcon, or loads a fixed id directly. The loading logic itself is sound. The problem is that the entry point is an opaque name in an unclear package, so the class's intent is hidden behind it.

The fix I want is to call AppCompatResources.getDrawable(context, id) everywhere a_2.b appears and to import androidx.appcompat.content.res.AppCompatResources instead of e.a_2. The call shape is identical: a Context and a resource id, returning a Drawable. So each call site is a one-for-one substitution, and none of the string comparisons, resource ids, switch cases or tint attributes change.

I could use ContextCompat.getDrawable instead, because ContextCompat is already imported here. I'm not choosing it. Several of these resources are probably vector or layered drawables, and some ids come from theme attributes. AppCompatResources goes through AppCompat's drawable manager, which inflates compat vectors and applies tint lists consistently on older API levels. ContextCompat does not give that guarantee. The AppCompat loader is the closer match to what the existing helper probably does, so behaviour should stay the same while the name becomes meaningful. DrawableCompat is still used by tintIcon, so that import stays.

A few edge cases need care. AppCompatResources.getDrawable is nullable, and several results go straight into tintIcon, so I should check that tintIcon tolerates a null drawable. It should at least behave no worse than before. resolveThemeAttr can probably return 0 when a theme lacks the attribute, and loading id 0 would throw. That path is unchanged by this work, but it still needs a look. getStatusIcon keeps loading its fallback eagerly even when an earlier match returns. The comment explains why that icon doubles as the fallback, and I'm leaving that behaviour alone. The intentional shared icon for "fog" and "mist" stays as it is.

This is part of a broader cleanup of the same kind of unclear names in neighbouring views. ForecastCardView and ReadingCardView move to DrawableCompat.wrap and setTint. ForecastCardView also moves to ViewPager's addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. StrikeSummaryView and DashboardViewUpdater move to AlertDialog.Builder's setMessage, setPositiveButton and create, plus ContextCompat.getColor. Once all of that lands, I should search the project for any remaining import of e.a_2 or similar single-letter helpers and confirm the build still resolves everything.

A test should pin the mapping, not the loader. For each recognized humidity and UV string, the returned drawable should correspond to the same resource id as before. Unrecognized strings should return null from getHumidityIcon and getUvIcon. getStatusIcon should return the first status's icon for unknown input. "fog" and "mist" should yield the same icon, and unknown condition keys should hit the tinted default in both branches. A Robolectric or instrumented test under a couple of themes would also confirm that the theme-resolved entries such as rain, snow and sleet load without error.